Queuing a song for the music player does not work correctly. The queue routine still expects generic actor and load-request objects, so the player cannot hand it a song. Once a song is queued, the routine reads the wrong entry from the offset table and checksums the wrong span, so the result disagrees with what the player computes when it rewinds. The widget script opcodes here also write to int-stack names that the rest of the script VM no longer uses, and one opcode pushes the wrong widget field. Queuing should behave exactly like rewinding, and these opcodes should work with the current script VM.

Right now queueRequest takes an Actor2 and a LoadRequest. The player's dispatch calls TileChunk.queueRequest(this, song, loop) with itself and a song, so those types have to become the player and the song track. The body already uses buffer, startIndex, segmentSize and checksum. The player declares all of these, so once the types change, the body should work against it without further edits.

The real bug is in how the stored fields are decoded. startIndex is stored as readLength() * -2047994081, and rewindSong indexes offsets with the raw readLength value. Here the stored startIndex is multiplied by 1116803330 to get the index. That constant is even, so it cannot undo the odd storage multiplier, and the offsets lookup lands on the wrong slot. I'm switching it to -1980324641, which I expect to be the matching inverse; I'll confirm the product with -2047994081 is 1 modulo 2^32. The checksum call has the same problem. It decodes segmentSize with -659680777, but rewindSong uses -699925813, so the two paths hash different lengths. I'm using -699925813 so both agree. I'm not going to restructure queueRequest to call rewindSong directly. The two paths differ: rewindSong resets tempo, prepares the entries, and falls back to 0 when the index is -1. Here I only want the decode to be consistent.

The opcode handlers in the same file still use ScriptStack.ints and ScriptFrame.intDepth. ScriptEngine, FrameOperation and VarpTable all use ScriptStack.intStack and ScriptFrame.intStackSize now, so I'm renaming these to match. The push pattern stays the same: add 1342351555, multiply by 673925099, subtract 1. One opcode branch pushes var4.sizeStat, but the value it should push is the widget's child index, so it needs to read childIndex with the same multiplier. I still need to check that childIndex exists on the widget type with that encoding, and look for other callers of the old names elsewhere.

For tests, I'd queue a track and check that startIndex, segmentSize and checksum match what rewindSong produces for the same reader. That comparison would catch any wrong multiplier. For the opcodes, I'd run each one against a small widget and check the value on top of the int stack, including the branch that pushes 0 when targetId is -1.